The relation-editing mode for connectors on the diagram is the last place still written against the old names in the shared diagram-mode and editor API. The base classes and the sibling modes now use the new vocabulary: selection handling, attaching a view, finding items at a point, the top item, item kind, the viewport and model-element lookup. This mode no longer fits that API and stands in the way of the migration. It should use the same names as its siblings, and it should behave exactly as it does today when a user presses on, drags or releases relation endpoints and segments.

Today RelationMode's press handler goes through several steps. It runs handlePress. The first time, it builds six strategies and gives each one the editor through setEditor. It collects hits with getElementsAt and narrows them with filterSelectable, keeping the unfiltered list if nothing in it is selectable. It takes getTopElement and returns early unless that item is non-null and hasType(8). It then looks for selectable items near the world point with getElementsNear(getWorldPoint(e), 64, true). Only after those early returns does it record pressPoint through canvas.toWorldCoordX/Y. The release handler does the same conversion for releasePoint through canvas. findAssociationPathEntry maps the entry's model with DiagramElements.toSemanticModel.

The need is plain: the surrounding API has moved on. MoveFeatureMode already calls handleSelection, both it and NormalRelationMode call findItemsAt and getTopItem, and both convert coordinates through viewport rather than canvas. RelationStrategy also has a setTarget and a handleDrag, and both build on the renamed members. RelationMode is a DiagramMode like the others, so it has to speak the same vocabulary. I'm treating this as a one-to-one rename: handlePress becomes handleSelection, setEditor becomes attachView, getElementsAt and getElementsNear both become findItemsAt, getTopElement becomes getTopItem, hasType becomes hasKind, getWorldPoint becomes toWorldPoint, canvas becomes viewport, and toSemanticModel becomes getModelElement.

I could keep thin deprecated aliases for the old names in the base class so this file doesn't have to change. That would leave two names for each operation, though, and the siblings have clearly settled on one set, so I'd rather update the call sites. Folding the "near" query into findItemsAt is the step that needs care. The old call passed a world point, a radius of 64 and true. I need to check that a findItemsAt overload taking a point, a size and a flag really exists and means "items within 64 of this world point, selectable first", and not a type mask as in the MouseEvent overload. The call shape suggests it, but I'll read the base class before relying on it.

Everything else should stay put. The strategies are still built once, guarded by activeStrategy being null, and activeStrategy is never reset. The kind test keeps the literal 8. The null check after filterSelectable stays, because it returns null for null input. pressPoint is still written only after the early returns, because mouseReleased compares against it and a release exactly at the press point clears the strategy instead of finishing the edit. The viewport's world conversion has to match what canvas did, or press and release points drift. I also need to confirm that getModelElement returns the same semantic object that toSemanticModel did, because the association-class anchor lookup compares against it.

Other places need a look too. Anything further down this file that still uses canvas, getElementsAt or the old helper names has to be updated the same way. Subclasses that override the createXxxRelationMode factories probably aren't affected. If attachView does more than setEditor did, it has to be safe to call before any event reaches a strategy.

A test should press on a relation item of kind 8 and assert that a strategy is chosen and pressPoint holds the world coordinates of the event. It should press on a non-relation item and assert an early return with pressPoint untouched. It should check that a selectable item within the 64 radius still wins over the relation. It should release at the press point and assert the clear path is taken, and release elsewhere and assert the drag finishes. Finally, it should press on an association-class anchor and confirm findAssociationPathEntry still resolves the path entry.